SNSGoogleplus has no test for sign-in going wrong between account selection and token retrieval. If the Google account disappears while the token is being fetched in the background, the engine should be told the player is logged out instead of being left waiting on a login that never finishes. That failure path needs coverage so it cannot silently regress.

The existing login test picks an account through the chooser, waits for the login result and checks that the engine received the login line. Nothing covers the case where the token call fails. In production the account can vanish, be revoked, or the token request can throw, and the Lua side should then get callLuaLogoutCallback(). Without a test, a change to the error handling could leave the game hanging. To force the failure, I need the account present when Login() starts and gone when the background token work runs. Removing the account before Login() would test something else, probably the "no account" branch.

So I add an account, launch the game and idle the main looper. Then I swap the paused AsyncTask executor for one that only collects runnables into a list. I call Login(), idle again, remove all accounts through the shadow AccountManager, and only then run the queued work. This makes the order fixed instead of racing a real thread. The test waits via awaitLoginResult and asserts the engine calls contain the logout callback. Whether the token path really runs on AsyncTask still needs a check.